The app crashes when a network request finishes after the user has left the screen that started it. Login, update-check and logout responses still try to update a view that is gone. Late responses should be ignored quietly, not crash the app.

In LoginPresenter, each onSuccess callback calls getView() and then a method on it straight away: showLogin, showUpdate and onLogout. If the activity or fragment detaches while the request is in flight, getView() probably returns null, because BasePresenter likely clears the view on detach. The callback then throws a NullPointerException. The same pattern appears in AccountPresenter, OrderPresenter, LoginStatusPresenter and MainPresenter, so I'll apply the same fix to each of them.

The smallest fix is a null check on getView() around each view call. I'm choosing this over cancelling subscriptions on detach because the request wrappers may not expose a way to cancel, and that needs a look before I depend on it. With the check, a late response is simply dropped. Any error callbacks that also touch the view need the same review. A test should detach the view, then fire onSuccess, and assert that nothing is thrown and the view is not called.